Alarms set through the alarm utility do not reliably carry the requested hour, minutes or repeat days. The values are handed to the clock app as generic serializable objects instead of the plain integer and integer-list extras that the alarm-clock intent defines. Clock apps should receive them in the expected form so the alarm gets the right time and weekdays. Unused imports should also go.

At present the alarm code builds an `AlarmClock.ACTION_SET_ALARM` intent and casts `hour`, `minutes` and the `days` list to `Serializable` before calling `putExtra`. That cast forces the serializable overload of `putExtra`, so the extras are stored as serialized objects rather than through the int and integer-list paths. A clock app probably reads `EXTRA_HOUR` and `EXTRA_MINUTES` with an int getter and `EXTRA_DAYS` as an integer array list. Whether the serialized values come through depends on how the bundle handles them, and if the underlying value is not a real `Int`, the app would silently fall back to a default. Dropping the casts lets Kotlin pick the typed overloads directly. That matches the documented extras and is simpler than adding conversions.

This relies on `params.hour`, `params.minutes` and the `days` collection already being `Int` and a list of `Int`. I still need to check the param type so the right overload resolves and the build doesn't fail on an ambiguous or wrong one. With the casts gone, the `Serializable` import is unused, and so is `Activity`, so both go. A test should confirm that the fired intent's extras read back correctly with the int and integer-list getters, for a one-off alarm and for a weekday selection that includes Sunday.